The shared utility object CalendarUtils still depends on a set of in-house wrapper types for Base64 encoding, reactive streams, the global Rx error hook and the dependency-injection qualifier. Neighbouring code is moving to the standard Android, RxJava and Koin APIs, so these wrappers are becoming a mismatch: callers that now hold RxJava Observables cannot use the presenter-compose helper, and errors reported here may not reach the same plugin handler as the rest of the app. I want this utility to use the standard libraries directly, with the same encryption output and error reporting as before.

Right now CalendarUtils imports codec.Base64Codec for the DES helper, reactive.EventStream for the composeWithPresenter extension, rxplugins.RxObservables for routing undeliverable errors, and app.key.Qualifier. Two places report errors through RxObservables.handleError: reportMultipleSubscription, which wraps its message in d_2 (an unclear name I leave as it is), and the request-accounting loop that flags "More produced than requested" when the counter goes below zero and then clamps it to 0L. Other files in the same sweep already use RxJavaPlugins, Observable, Schedulers and android.util.Base64, so this file is lagging behind.

I map each wrapper to its standard counterpart: RxObservables.handleError becomes RxJavaPlugins.onError, EventStream becomes io.reactivex.Observable in the extension's receiver and return type, and Qualifier comes from org.koin.core.qualifier. Transformers.forPresenter is untouched, so I need to check that it yields an ObservableTransformer compatible with Observable.compose; otherwise the extension won't compile. Usages of Qualifier elsewhere in this object also need a look to confirm they match Koin's type.

The Base64 swap is the part needing care. Base64Codec.decode(content) and Base64Codec.encode(bytes) took no flags, so I have to choose explicitly; I use Base64.DEFAULT for both decode and encodeToString. DEFAULT wraps lines and adds a trailing newline on encode, so I should still confirm that matches what Base64Codec.encode produced, because encrypted strings may be stored or compared elsewhere. Decoding with DEFAULT tolerates whitespace, so previously written values should probably still decrypt. The surrounding catch still swallows failures and returns null, so bad input behaves as before.

Tests should pin down an encrypt-then-decrypt round trip through the DES helper, and ideally decryption of a value produced the old way. With a handler installed via RxJavaPlugins.setErrorHandler, they should check that reportMultipleSubscription and the over-production path both deliver their exception there with the expected message text. A compile-level check that composeWithPresenter accepts and returns an Observable covers the signature change.